The add-cash screen's Add Cash button stays disabled after a payment request fails. This happens when the request is refused, when the server answers with an error, and when it cannot be reached. The user then has to leave the screen to try again.

The quick-add buttons crash on amounts that are too large for an int or that have decimals.

On the Paytm screen, rotating the device starts a second payment. A Paytm result with no response, or with only a status, crashes instead of showing the failed result.

All of these should behave sensibly.

In AddBalanceActivity, the add-cash click disables btnAddCash1 before it sends the payment request, so a second tap cannot send a second request. The only thing that turns it back on is onResume, when the user comes back from a gateway screen. If the request is refused, answers 404, or cannot connect, no gateway screen opens, so onResume never runs for that reason and the button stays off. I need to re-enable the button on each refusal and failure path, and update the comment beside the disable to say so. I don't want to drop the disable, because it is what stops duplicate requests while one is in flight. PaytmError declares its amount as an array of java.lang.reflect.Array, which Gson probably cannot fill from a refusal body. I'll make it a String array and check how the refusal path reads it.

The quick-add listeners parse the field with Integer.parseInt and add 100, 200 or 500. The view names add10, add50 and add100 do not match those amounts, and the existing comment already says so. Any value beyond int range, or any decimal like "250.5", throws. Switching to BigDecimal handles both without picking an arbitrary size limit. Keeping the result as String.valueOf of the BigDecimal keeps "250.5" plus 200 as "450.5". Using long would only move the overflow, and double would print large values in exponent form. Empty text still becomes the fixed amount.

MerchantActivity calls progressDialog.show() and onCallInitiateTransaction() unconditionally in onCreate. A recreated instance therefore starts another transaction, even though the first Paytm activity is still open and its result will come back to onActivityResult. I'll guard both calls on savedInstanceState being null. The recreated instance still needs the order id to build the result intent, so I'll read orderid from the launching intent in onCreate, next to price. That way the order id no longer depends on the transaction call having run.

In onActivityResult, the status and message come from extras.get(...), and the JSON from extras.getString("response"). With an empty result intent, extras is probably null. With only STATUS set, the response is null, and constructing a JSONObject from null probably throws something other than JSONException. Either way the activity crashes. I'll read STATUS, RESPMSG and response directly from data with getStringExtra, and pass the response through StringUtils.defaultString. An empty string then fails parsing with a JSONException, which the existing catch should route toward the failed outcome. I still need to confirm that the catch branch starts PaymentSuccess with the failure status.

For tests, I'll extend the minimum-deposit case to assert the button stays enabled. A new test swaps the screen's apiImplementor, via reflection on GeneralActivity, for one pointed at a path on the test server that answers 404. It waits for the alert, dismisses it, and checks the button. Then it points at a port nothing listens on, waits for the progress dialog to close, and checks the button again. Another test covers quick-add with an 11-digit value, a decimal, and a 22-digit value. One Paytm test recreates MerchantActivity and asserts no new activity was started. It then feeds the first Paytm activity's result to the recreated instance and checks that PaymentSuccess carries the original order id. A last test delivers an empty intent and one with only a TXN_FAILURE status, and expects txnFailed to be visible each time.

A shared helper will request a real order through the API, launch MerchantActivity with price and order id, and wait until it has started the Paytm activity. This keeps the Paytm tests close to the real flow.